In `ResourceIOUtils.delete` and `createDirectory`, the repository path is worked out twice: once for the repository call and again for the sync notification. If the two results ever differ, sync listeners are told about a path other than the one that was actually changed. The event should always carry exactly the path that was operated on.

Right now both `delete` and `createDirectory` call `fullPath(repo, path)` once to pass to the repository operation. They then call it again to build the `SyncModuleContext.modified` event (DELETED or MKDIR). That is redundant work. It also rests on the assumption that `fullPath` is deterministic and free of side effects. I haven't confirmed that. It probably is, but if it depends on any context that could shift between the two calls, the event would name a different resource than the one touched.

The fix is small: compute the full path once into a local, then use it for both the repository call and the notification. I'm leaving the return values and the order of operations as they are. The notification still fires after the repository call, whatever the boolean result. Other methods in this class that call `fullPath` more than once for the same operation deserve a look for the same pattern. A test should check that the path passed to the repository equals the path in the emitted event for both operations.